On the written-answer (case) questions of the PMP exam, adding a photo marks the question as answered even when the text box is empty. The answer card and the exam's completion state then count it as done, although the candidate has written nothing. A photo should only support a written answer: a case question should count as answered only when its text answers are filled in and its photos are valid. Uploading a photo must no longer override what the text reports, while a question with both text and a photo must still count as answered.

Today setImgPath in OptionsOtherAdapter joins the uploaded photo paths with "、" into imgPath for the header position. It builds a state flag that starts at true. The "-1" entry, which is probably the add tile, is skipped without touching the flag, and a null or empty path turns it false. The adapter then reports that flag through answerFinish. The existing comment says this directly: the state reflects only the image list and replaces whatever the text watchers last reported. So once a photo uploads successfully, the question reports itself finished no matter what the edit text holds.

The cause is that two sources write one answered flag, and the image path overwrites the text one. The text watchers probably call answerFinish with the result of allAnswerOverr. The photo path ignores it. I want the image step to combine with the text state, not replace it. The smallest change in keeping with the loop is to start state from allAnswerOverr() instead of true and leave the rest alone. The "-1" entries stay neutral and empty entries still force false, so the result is the text answers ANDed with the validity of the image list. The alternative is to have the text watchers recheck the photos, or to keep a separate per-source flag in the listener. That would spread the fix over more places and still leave the ordering problem of whichever callback fires last winning. Reading the text state at the moment of reporting avoids that problem.

One edge case is a question with no photos, only the add tile. The loop skips "-1", so state equals the text result, which is what I want. Another is a question with text and a photo. It should still come out true, and the existing save-and-return test already drives that path, so it must keep passing. Photo-only is the case being fixed. I also need to check that allAnswerOverr reads the current edit text contents and not some cached value, so the combined state is correct when the upload callback fires after typing. The comments on setImgPath need updating: the example no longer implies true on its own, and the closing note should say the state combines the text answers with the image list.

For the test, I want a case that sets the answer text to empty, adds a photo through the real flow, and asserts that page 1's currentBean.isSelected() is false. That is exactly the regression. The photo flow is long: tap the add tile, check the picker activity starts, feed a temp JPEG to the selector's onResultCallListener, and wait for the "上传图片成功" toast. The existing test already does all of this inline, so I'll pull it into a shared addPhoto helper that both tests use.

Sharing it raises one trap. The picker's DoubleUtils ignores taps within 600 ms of the last one, and it keeps that time in a static lastClickTime that lives for the whole process. With two tests now tapping the add tile, the second tap could be swallowed because of the first test's tap. Advancing the clock alone may not be enough if the clock does not carry across tests. So before tapping, the helper will reset lastClickTime to 0 by reflection and then still advance a second. The old comment, which blamed the device's start, should now name the real rule.

The new test should pin down that a photo alone does not mark the case answered. The existing test keeps covering the case where text plus a photo does count and the photo survives a return to the question.